When the appearance screen rebuilds its views, previously saved damaged panels are restored by toggling flags in selectList. If those flags are still true from an earlier pass, the panels flip back to normal and show the wrong state. Restoring should reliably mark each saved panel abnormal.

The restore code reads slot 0 of CarProblemIdentificationActivity.structrueList, splits it on commas, and for each panel number toggles the matching selectList entry. Panel 1 also answers to 14. If the flag is false, the code paints the dot and label red. The toggle assumes every flag starts false. But the views are freshly built and always show normal, while selectList can still hold true values left over from before. In that case the toggle turns a saved abnormal panel back to normal, and the flags no longer match what the screen shows.

I could change each case to set the flag instead of toggling it. That would touch every branch, and it would change what happens when a panel is listed twice. It is simpler to reset selectList entries 0 through 12 to false before the loop, so the flags match the new normal views. The toggle then behaves as intended, and a duplicate entry still ends up normal. The comment about true flags flipping back should be trimmed. The counters and slot 0 are still not recomputed here, so that probably needs a separate look. A test should re-enter the fragment with saved "1,3," and confirm panels 1 and 3 show abnormal, not normal, on the second pass.